The generated Thrift struct classes, LShortcut among them, describe their fields with bare numbers. Wire types appear as bytes like 11, 2, 10 and 8, and requirement levels as 1 and 2. Nobody can tell whether a field is a string, bool, i64 or i32, or whether it is required, without knowing the Thrift code tables, and comments are there only to explain the numbers. The field descriptors and metadata should name their types and requirement levels in a readable way. The serialized format and runtime behaviour must stay exactly as they are.

In LShortcut, each static TField descriptor passes a raw byte as the wire type. The strings id, friendlyName, imageUri and versionName use 11. The flags pinned, isInstalled, isAdultAsin, isFavorite and isSideloaded use 2. The timestamps lastAccessDate, lastUpdateTime and firstInstallTime use 10, and versionCode uses 8. The metaDataMap built in the static block repeats these type bytes inside FieldValueMetaData. It also passes a requirement byte to FieldMetaData: 1 for id, friendlyName, imageUri and pinned, and 2 for the other nine. Part of the comment above the map exists to decode those two numbers.

Nothing is broken at runtime. The problem is readability and how easily the code can be checked. A typo such as 10 for 8 would compile and quietly change the wire type. The readers in sibling classes such as LAppsChange and LImageRequest compare schemeField.type against the same kind of literals, so a mismatch between a descriptor and a reader is hard to spot. Thrift already has named constants for all of this. TType has STRING, BOOL, I64, I32 and STOP, and TFieldRequirementType has REQUIRED and OPTIONAL. Their values are exactly the bytes in use now: STRING 11, BOOL 2, I64 10, I32 8, REQUIRED 1, OPTIONAL 2.

So I will replace each literal with the matching constant and change nothing else. The field ids stay as (short) casts, and the struct and field names stay the same. One alternative would be to regenerate the classes from an IDL, but there is no IDL to work from here, and regenerating could change far more than the constants. Another alternative would be to add private constants inside each class, but that duplicates the library and still leaves readers to check the values. Using the library constants keeps compiled values identical, because they are compile-time constants that get inlined, so serialization through both the standard and tuple schemes is unchanged.

For this file I need an import for TFieldRequirementType. TType may already be imported if the reader and writer code uses it. I should confirm that and add the import if it is missing. I also need to check the StandardScheme reader in LShortcut. If it still compares schemeField.type against literals like 0, 11 or 2, those comparisons should become TType.STOP and the matching names, so that descriptors and reader agree, as in LAppsChange and LImageRequest. The comment about "1 for the four required fields, 2 for the optional ones" becomes redundant once the names are there. I should reword or trim it rather than leave it pointing at numbers that no longer appear.

There are a few things to watch. A wire type must never be mapped to a wrong but plausible name. 10 is I64, not I32, and 8 is I32, not I16. The same conversion goes on in Description, which uses 6 for I16, so that mapping matters there too. Requirement level 3, default, does not occur in this struct, so only REQUIRED and OPTIONAL are needed. The metadata map must still be fully populated before FieldMetaData.addStructMetaDataMap is called, and the order of the puts stays as it is.

A test should pin down that nothing observable changes. It should serialize a fully populated LShortcut, and one with only the required fields, through the compact protocol and compare the bytes with output from before the conversion. It should then check that deserializing gives an equal object. It should also assert that metaDataMap reports requirementType REQUIRED for the four required fields and OPTIONAL for the rest, and that each FieldValueMetaData type matches the declared Java field type.